When an expense claim has a checkbox attribute, such as a "Shared vehicle" flag, ticking it on the claim form has no effect on what is saved. The claim goes through, but the attribute's stored value does not come back as ticked. Users expect the saved claim to match what they marked on screen. Without that, reports and approvers see the wrong state for yes/no attributes. The wanted outcome is that a checkbox ticked before submitting is stored as "true" for that attribute when the claim is saved.

In AttributesActivity_Expenses, checkbox attributes get an onCheckedChanged listener that does nothing. When the form is built, a hidden EditText named checkboxValue is created with the checkbox's initial state and added to mEntryArr. But mapEntryEdit.put(attributeId, ...) stores mEntryEdt under the attribute id, not checkboxValue. So the map entry for a checkbox points at some other field, and nothing ever updates a value when the user toggles it. Whatever is read back for that attribute is probably stale or wrong, and it is certainly not the ticked state.

The smallest fix follows the pattern the code already uses. I will put checkboxValue into mapEntryEdit for the checkbox's attribute id. Then, in the listener, I will look up the entry by the button's tag and set its text to "" + isChecked. This keeps the "true"/"false" text form that the builder already writes, so anything that reads mapEntryEdit or mEntryArr sees the same kind of value. The listener relies on the checkbox's tag being its attribute id as an Integer. That needs a check where the checkbox is created, because a missing or mismatched tag would fail on the cast or the lookup. An untouched checkbox should still save its initial "false".

For the test, I will seed a Checkbox attribute 63 mapped to activity 1567 and make attribute 62 non-mandatory so it doesn't block submission. Then I will open a claim, click the first CheckBox in the attribute host, and complete. The test asserts that the form finishes and that pmcExpenseAssignmentActivityDetails holds "true" for attribute 63.